Text layout draws its three inline icons (kinds 1 to 3) through a separate icon factory instead of the platform resource manager that owns the app's images. Icons should come from the resource manager, in the pixel form the layout already draws, with width and height stored the right way round.

Today TextLayout lazily fills firstIcon, this.secondIcon and thirdIcon from IconFactory.getInstance().getIcon(kind) and reuses them after that. ResourceManager already has an abstract getIcon, and AppResourceProvider implements it by decoding drawables and turning pure green into transparent white. But it returns an IntArrayState that stores the width in size and the height in offset, an order that callers have to remember. So the layout cannot take its result directly. I will change getIcon to return RgbImage, filling pixels, width and height, so TextLayout can cache the result with no conversion step. That is better than writing an adapter from IntArrayState to RgbImage.

The fallback in createInstance loads a class named "mk", whose purpose is unclear. I will point it at unnamed.AppResourceProvider instead. The lazy caching in TextLayout stays as it is.

Any other ResourceManager subclass, such as the BlackBerry one, and any other caller that reads size or offset from getIcon probably need updating, and I still need to check them. I also still need to check how an id with no matching drawable behaves. A test should check that getIcon(1) returns an image with width times height pixels. It should check that width and height are not swapped on a non-square image, and that any pixel whose RGB is exactly 0x00FF00 comes back as 0x00FFFFFF. It should also check that the layout loads each icon only once.